On the notification settings screen, toggles do not reliably show the saved state when rows are drawn again. When nothing was enabled at first, a switch turned on can look off after a redraw, and a reused row can stay checked for the wrong notification. Each row should always show exactly the current setting for its notification ID.

Today the constructor always points noti_status at preferengesData. set_noti_setting_array is that same list only when it is non-empty and its first value is not -1; otherwise it is a fresh empty list. The click handler probably edits set_noti_setting_array, while getView reads noti_status. So in the "nothing enabled" case, and also when the incoming list is simply empty, the two fields are different lists, and rebound rows never see the user's taps. getView also only ever calls setChecked(true) when position + 1 appears in noti_status. It never unchecks, so a recycled convertView keeps whatever state it had before.

I'll assign noti_status after the branch so it is the same object as set_noti_setting_array. That also keeps the -1 marker out of what rows read. I could copy values between the lists on each click, but one shared list is simpler and matches the existing comment. In getView I'll clear the checkbox before the loop. The category adapter needs the same reset, and the follow list shows the same class of problem. A test should start with -1, enable one row, force a rebind, and check that the row stays checked and that the others stay unchecked.